In the question DAO, the field holding the psychological-test category id is misspelled, missing the "G" in "CATEGORIA". Other identifiers in the app have similar typos or unclear names. The spelling should be fixed so the code reads correctly and is easy to search, with no change in behaviour.

In PreguntaDao there is a private final String field, CATEORIA_PRUEBA_PSICOLOGICA, holding "4". getPrueba passes it to armarPrueba along with PRUEBA_QUERY and MAX_PREGUNTAS as a bound query argument. The only problem is the misspelled name. It is private, so a rename stays inside this class: the declaration and the one use in getPrueba. The value and its string type stay as they are, since the comment says it is bound as a query argument. The shuffle after the query is also untouched.

I'm doing the same kind of naming cleanup elsewhere. That covers resquest in DetalleMensajeActivity, activiWeakReference in SplashActivity, and the vague barl/value/valueR names in ResultadosPrueba. All of these are local or private renames. Nothing should change at runtime, so a test only needs to confirm that getPrueba still returns questions from category 4, and that the project compiles.